The headless test base cannot exercise code that creates textures or depends on screen density. Every glGen* call on the mock GL returns 0, which looks like a disposed texture, and the mock graphics always reports density 1. Tests need real-looking texture handles and a density they can choose, so that texture lifecycle and density-scaled layout can be checked.

Right now the proxied GL20 answers every int-returning method with 0, except glCreate*, which gets 1. That is enough for shaders and programs. Textures are different: their handle comes from glGenTexture, and 0 is also the value a disposed texture holds. So a freshly made texture cannot be told apart from a disposed one, and any test that checks disposal is useless. I'll make names starting with "glGen" return 1 as well, and note in the class comment that 1 means live and 0 means disposed. I'm not adding a counter. Tests only need to tell live from disposed, not tell textures apart, and distinct ids would break the simple contract.

For density, getDensity is hard-coded to 1. I'll add a protected static density field, defaulting to 1, that the mock reads. Because it is static it carries over between tests, so a test that changes it should probably restore it afterwards. The tests that use this need to set density, check the scaled sizes, and check that a disposed texture's handle is 0.